The live-room view model still calls the old chat-persistence and logging helpers. These no longer match the helper API used elsewhere in the app. Elsewhere, chat lists coming back from server responses are persisted through one shared entry point, and debug logging goes through one consistent logger method. This model should use the same calls as the rest of the app so it compiles against the current helpers and behaves the same way.

In LiveModel, the join-broadcast success path and the leave-room success path both check that the returned chat list is non-null and non-empty. They then hand it to MessageChatHandler.handleChatList. The say-hi show callback logs with LogUtil.d before posting the response to mLiveSayHiShow. In the other view models and dialogs being brought in line, the equivalent calls now go to MessageChatHandler.saveChatList for chat lists and to LogUtil.logJavaObject for logging. The old names are probably on their way out, so this class needs to follow.

The fix is a straight rename at the three call sites, and the surrounding guards and LiveData posts stay as they are. The empty-list checks remain, so behaviour for null or empty lists is unchanged. Whether saveChatList persists exactly what handleChatList did, for example whether it also fires UI notifications, still needs a look in the handler itself. A test should confirm that a join or leave response with a non-empty chat list ends up stored, and that an empty list is skipped.